The feedback screen's network error callback takes its request parameter as `h.c0`, a type whose meaning is unclear. It should use OkHttp's plain `Request` type, so the screen stays readable and builds alongside the other screens using the same callback.

Today the activity imports `h.c0` and declares `onError(c0 request, Exception e)` in the `OkHttpClientManager.ResultCallback<String>` it passes to `PostUtil.post` for `ADD_FEEDBACK_URL`. The name gives no hint of what the parameter is. The same pattern appears across the app: in the leaderboard, the red envelope dialog, the edit and base activities, and the comment adapter. Those get the same rename to `okhttp3.Request`, and `h.e0` becomes `Response`. So the callback's declared signature probably expects `okhttp3.Request`. That interface still needs a look to confirm it matches.

I'm swapping only the import and the parameter type. The body stays as it is: on error it just calls `hideloading()`, with no message shown. Changing that behaviour isn't part of this. A compile check of the override is enough to pin it down. The parameter name `request` stays the same.